The different-language inspector, like the other inspectors, is still tied to the iTunes-specific music library accessor on the application. That assumes iTunes is the backing store. The application now exposes a general media library, and this inspector should work against it, so that language inspection also works with libraries that are not iTunes. Its visible behaviour should stay the same. Artists and album artists are still gathered into one set. An issue's songs and song ids still come from both the artist and album-artist fields, with no duplicates. Applying a fix still sets the language on every song that can still be resolved.

Right now `DifferentLanguageInspector` gets its library from `getApplication().getiTunesMusicLibrary()` and holds it as an `ITunesMusicLibrary`. In `inspect` it collects artist and album-artist values into one `HashSet`. Each issue's `getSongs` and `getSongIds` make two lookups, one with `getSongsWithPropertyValue` or `getSongIdsWithPropertyValue` for "artist" and one for "albumArtist", and merge the results into a set. The solution's worker walks its song ids and resolves each one with `getSongWithPersistentID`. Ids that no longer resolve are skipped.

The need comes from the move to a general `MediaLibrary` reached through `getMediaLibrary()`. Its API differs in two ways I have to follow. Property lookups take a map of property to value through `getSongsWithProperties` and `getSongIdsWithProperties`, instead of a single name and value pair. Song resolution goes through `getSong(id)`. The sibling inspectors (different genre, different album artist, missing album artist) are being moved the same way, so I want this one to match them.

The map-based lookup suggests an option: pass both "artist" and "albumArtist" in one map. I won't, because a map with two entries probably means songs that match both properties at once. That would narrow the result, when what I need is the union of the two. So I keep two separate queries, each with a `Collections.singletonMap`, and merge them into the existing `HashSet`. That keeps the current guarantee, stated in the comment, that a song matching in both fields is counted once in the vote and once in the fixes. This needs a new import of `java.util.Collections`. `getSongPropertyValues("artist", new ArrayList<>())` keeps its signature, so `inspect` only changes the declared type of its local. `Solution` has become generic, so `DifferentLanguageSolution` now implements `Solution<Issue>`, the same as the other inspectors' solutions.

On edge cases: `getSong` may return null for an id that is gone, so the existing null check stays. Progress is still reported only for songs that resolve. I should confirm that `getSong` takes the same long id that `getSongIdsWithProperties` returns, since the old call used a persistent id. If the two id spaces differ, the fix would quietly do nothing. The rest of the application probably still has callers of `getiTunesMusicLibrary`, and those need a look elsewhere.

Tests should cover these points. First, a song whose artist and album artist are both the inspected name appears once in `getSongs` and once in `getSongIds`. Second, songs that match only through album artist are included. Third, applying a solution sets the language on each resolvable song and skips ids that no longer resolve. A mock `MediaLibrary` should be enough to check that each lookup sends a single-entry map.